WeChat sign-in cannot be exercised end to end. After WeChat returns an auth code, the app trades it for a token and the user's profile at WeChat's web API, and that address is hard-coded. Tests therefore can't reach user/wxlogin or check that the user ends up logged in. The WeChat web address should be configurable like the backend address, so that WeChat login can be verified fully.

In WXEntryActivity, once the auth code arrives, a background thread calls GetLoad.get twice. The first call is to the full literal WeChat URL for sns/oauth2/access_token. The second, using the openid and access_token from that response, is to sns/userinfo, which yields the nickname. Because both hosts are fixed strings, the test stub can't answer them. In the current test the first call simply fails, the thread ends, and user/wxlogin is never asked.

I'll follow the pattern jiekouNam already uses: a static AppConstant.wxApi that defaults to WeChat's API root ending in "/", overridable through a system property. Both calls build their URLs from it, so production behaviour stays as it is. AppTest points wxApi at the stub server, and the stub needs endpoints for both paths. The test should check that a fresh WeChat login creates one user whose nickname starts with "微信用户" and shows on the Me page. It should also check that a second login from the same account reuses that uid with a new token and no extra user row.